The engine config's JSON builder sets the stored cloud flag to false whenever native options are present. After that, cloud stays off in every later JSON, even once the native options are cleared. Native options should switch cloud off only in the JSON being built, and leave the user's cloud setting as it was.

Right now toJson works out whether to emit the "cloud" section by writing this.cloudEnabled = false when nativeOptions is non-null. The existing comment says so outright: the field stays disabled in later calls. So building the JSON changes the object. If someone sets native options, calls toJson, clears the options and enables nothing new, buildCloud is never reached again. Serializing should not mutate the object. The fix is a local copy of the flag that the native-options check lowers, and the "cloud" branch tests that local. The field itself is left alone.

A test should build with native options set and confirm "cloud" is absent. Then it should clear the native options and confirm "cloud" appears again when cloudEnabled was true. While I'm here, parsing "vad" uses optJSONObject after has("vad"). If the value isn't an object, that returns null and fails with a NullPointerException. getJSONObject makes that case a proper JSONException instead.